Saving a wholesale (atacado) price with store 9999, meaning all stores, misses stores that do not have the row yet. Once one store already had it, every later store is only updated, so new stores never get the row. Failed writes also leave the transaction open, and read failures are silently swallowed. All stores should end up with the row, and failures should be visible and rolled back.

In the loja == 9999 branch of the save, I iterate "select codigo from lojas", set each store on data, and switch data to edition when it is an inclusion and existe() finds the row. The flag is never reset, so after the first store that already has the row, every following store goes through the update path. For a store with no row, that update probably affects nothing, and the row is never created. My fix is to capture data.isInclusao() once before the loop and call data.setInclusao() again at the top of each iteration when the save started as an inclusion. Each store then gets its own existe() check. I prefer this to dropping the switch, because existing rows still need the update instead of a duplicate-key insert.

Two smaller problems sit nearby. In both write paths, retorno <= 0 raises "Erro de atualização" but leaves the transaction open. I call this.roolbackTrans() there, matching the existing helper's name. The read routine's catch block discards the exception and keeps stale data, so I report it through data.erros.gerarErro with the message. The test should save product 901 for store 901, add a new store 902, then run atualizar with store 9999 and assert that store 902 now has its EMBALAGEM_ATACADO row.